The view factories call the fallback factory under several different method names. Examples are createFallbackView, create, createWithStyle, createStyled, createStyledFallbackView and createFallbackStyledView. They also reference StyledView from several packages. The fallback factory now exposes one plain and one styled entry point, and StyledView lives in a single package. Every factory, RecyclerViewFactory included, needs to call these so the code compiles and behaves consistently.

In RecyclerViewFactory, the unstyled path ends its chain of n8.c_2.j class checks with views.ViewFallbackFactory.createFallbackView(context, RecyclerView.class). The styled path checks widgets.StyledView and otherwise calls createStyledFallbackView(RecyclerView.class, context, defStyleAttr, defStyleRes). Across the other factories the same fallback appears as create, createWithStyle, createStyled and createFallbackStyledView. StyledView is referenced as widgets.StyledView or recycler.StyledView, and the fallback factory is imported from viewfactory or viewdsl as well as views. That spread is the problem. The fallback API is being consolidated into views.ViewFallbackFactory with instantiate(context, class) and instantiateStyled(class, context, defStyleAttr, defStyleRes), and StyledView is moving to styled.StyledView.

Here I keep the argument order of each call unchanged and switch only the method names and the StyledView package. I'm not adding a shim that forwards the old names, because that would keep the inconsistency alive. The order of the class checks stays the same, so the chosen branch should not change. The fallback result is still cast to RecyclerView, and a wrong type would throw ClassCastException as before. The sibling factories need the same update. A test should build a RecyclerView through both the unstyled and styled paths and confirm it compiles and returns the expected type.